The screen curtain tests only check notifications posted after the curtain is up, and they end the curtain by sending the stop command straight to the service. A user who opens the curtain with mail already waiting expects those icons to appear at once. A user leaves the curtain by pressing the power key, not by some internal command. Both of these real paths are untested, so a regression in either would pass unnoticed. The tests should drive them as the user meets them. The test file's scattered fully-qualified class names and unused imports should also be tidied.

Today `startCurtain` builds the `NotificationService`, binds it, starts `ScreenCurtainService` with the "StartService" extra and idles for 300 ms. It never calls `onListenerConnected`. `postedNotificationsShowAsIcons` starts the curtain first and only then feeds `onNotificationPosted` calls, so the listener's active notifications are empty at connect time. The case where notifications already exist when the curtain opens is never exercised. If the overlay only reacted to new posts and ignored the existing set, every test would still pass.

I want `startCurtain` to take optional `StatusBarNotification`s and load them into the shadow listener with `addActiveNotification` before binding. After the start and the idle, I call `listener.onListenerConnected()` myself. That follows how the system behaves: the curtain probably asks for a listener rebind, and the framework answers by connecting with whatever is already posted. Robolectric does none of this on its own, so the test has to stand in for the system. Using varargs keeps every other caller unchanged, since they pass nothing. The mail notification in the icons test then moves in as a present notification. I assert one icon right after start, then post chat and expect two. The removal of mail is still checked as before.

The stop path is the second gap. The lifecycle test sends a "StopService" intent through `curtain.withIntent(...).startCommand`, which skips whatever the overlay does with the power key. I would rather dispatch an `ACTION_UP` `KEYCODE_POWER` key event to the overlay and check that it really starts `ScreenCurtainService` with `service_state` set to "StopService". Then I hand that captured intent to `startCommand`. The stop is still delivered by hand because Robolectric does not route started services back into the controller. What matters is that the intent comes from the overlay and not from the test. The existing assertions after stopping all stay as they are: the window is removed, `screenCurtainEnabled` is false, the status-bar flags go back to 0, the running pref clears, and the service stops itself.

Capturing that intent needs a small helper. `getNextStartedService` on the shadow application probably also lists the curtain's bind intent for the listener, so taking the first entry could return the wrong component. `nextStart(cls)` drains entries until one's component class name matches and returns null otherwise. A null would then fail on the extra lookup, which is an acceptable failure signal. One edge case is that an intent without a component would throw. Every intent the service fires here is explicit, so I accept that.

While I'm in the file, I replace the inline fully-qualified names with imports: `KeyEvent`, `Calendar`, `TimeZone`, `DateUtils`, `MediaSession`, `ArrayList` and `TimeUnit`. I drop `UserHandle`, `WindowManager` and `java.time.Duration`, which appear unused. I should check that nothing else in the file still relies on them before removing them. No production code changes; this is about test coverage.

The tests should pin down three things. A notification present before start shows as an icon once the listener connects. A power key-up on the overlay produces a "StopService" start of the curtain service, and after it the curtain is fully torn down. Any further posts and removals keep updating the row on top of the already-present icons.